The sign-in value classes (the result, the composite result, the pending-intent and int holders, the optional string, the blob credential, the flag) can already be read back from a Parcel by their creator. That reader expects an object header, then each field under its id with its length, but there is no shared way for the classes to write that layout. Without it, each class would hand-roll the byte layout in its writeToParcel, and any mismatch breaks the sign-in flow. Every one of these objects should survive a write-then-read through a Parcel unchanged.

For now this utility class holds only UI helpers, such as the action buttons for the meal plan and the grocery list. Nothing here writes Parcels. The auth creator reads a fixed layout. It reads a header int whose low half is the id. If the high half is 0xFFFF, the length follows in the next int. Otherwise the high half is the length. The body ends at the current position plus that length. Inside the body it repeats the same header and length per field, reads known ids by type, then jumps to the field's end. The writers must produce exactly this.

For strings, byte arrays, nested Parcelables and string lists, I can't cheaply know the encoded size in advance. So I write the extended header, meaning the id under 0xFFFF, then a zero placeholder, and remember the position after it. Once the body is written, I step back four bytes, store the end minus that start, and restore the position. This matches the reader, because it also measures from just after the length int. The whole object uses the same pair, and the reader ignores the outer id. For fixed-size fields, a plain header packs the size into the high half when it is below 0xFFFF. From 0xFFFF up it falls back to the marker plus a separate length, so a size can never be confused with the marker.

For null values, the writers take a flag. It either omits the field, so the reader leaves that slot null, or writes a zero-length header. The reader's behaviour on a zero-length field still needs a look, because it calls read on any known id regardless of length. The string-list writer has no such flag and writes nothing for null. It uses a raw List, so I need to check that java.util.List is imported in this file. The value classes' writeToParcel methods must call these helpers with ids that match the creator's field table.

A test should round-trip each kind through a real Parcel. It should cover null and absent fields, an empty string list, and the position after reading, which must land exactly at the object's end so the next value can be read.